The list adapters in the Android client, including RoomListAdapter, DirectoryListAdapter, ContactListAdapter and CurrentCallsAdapter, are indented with tabs. Other code in the project may use spaces. Mixed indentation makes diffs noisy, breaks alignment in viewers that set tab width differently, and lets unrelated whitespace churn creep into real changes. The wanted outcome is that these adapter files use four-space indentation, with continuation lines aligned to match, and that nothing else changes. Behaviour, structure, comments and identifiers should all stay exactly as they are, so reviewers can trust that the files are only reformatted.

RoomListAdapter holds an Activity, a list of HostedRoom and a trimmed filter string. updateRooms swaps in a new list and filter, then calls notifyDataSetChanged. getView inflates simple_list_item_2 when there is no convertView to reuse. It shows the room name, or the JID when the name is empty, and highlights the filter in that name through DirectoryListAdapter.highlight. The JID goes on the second line. All of this is correct. The only problem is that every line is indented with tabs, and continuation lines use four tabs.

I want a pure reindentation. Each tab level becomes four spaces. The continuation line in getView, the one starting with the ternary's colon, moves from four tabs to sixteen spaces. That keeps its position relative to the statement the same as before. I am not touching the logic while I am in here. That includes the convertView reuse and the null handling of filter. Mixing a behaviour change into a whitespace change would defeat the point, which is a change that review can skim and that blame tools can be told to ignore.

The same treatment goes to the sibling adapters that share the style. DirectoryListAdapter needs its constructor, getView and the static highlight helper reindented. ContactListAdapter needs its header/contact item building and view-type overrides done. CurrentCallsAdapter needs updateCalls and the anonymous click listener done. Any further tab-indented files in the same package probably need the same pass. I should check for a formatter or editor configuration that would convert them back, and update it if one exists. Javadoc blocks need care: the leading space before each asterisk has to stay aligned after the tab becomes four spaces.

There is nothing new to test functionally. The checks are that the build still compiles and that existing adapter behaviour holds. That means rooms rendering with name fallback to JID, highlight bolding the first case-insensitive match, and call rows enabling clicks only when selectable. A whitespace-ignoring comparison of each file against its prior state should come out empty. A search for tab characters in the touched files should return nothing.